The callbacks in PathClipTask assume their mutable state is a MutableValueHolder, but the state objects this task needs to read are of the d12 state type. That mismatch shows up in the drag dispatch callback, the text-layout callback and both path-clipping draw callbacks. The goal is for every PathClipTask kind that keeps a mutable state to accept that state and read it correctly. This keeps drag handling, clipped drawing and text layout updates working.

Today the kind-4 constructor takes a MutableValueHolder and stores it in target. Cases 0, 3 and 4, plus the default branch, all cast target back to MutableValueHolder. Cases 0, 4 and the default then hold it as a plain ValueHolder. Case 4 reads getValue() and casts the result to DragOffsetState before calling DragDispatcher.dispatch with the clip flag and configHolder.config. The state objects these callbacks should work with are d12 instances, and it is unclear where that name comes from. So the declared type is wrong for the state they actually use, and I expect the casts to fail at runtime or the callers not to compile.

I will make d12 the declared and cast type everywhere target is used as state: the kind-4 constructor parameter and the locals in cases 0, 3, 4 and the default. A looser Object-typed parameter plus an interface cast would hide the mismatch, so I prefer naming the real type. d12 has to offer getValue(), since case 4 depends on it. I still need to check which other accessors cases 0, 3 and the default call, and confirm d12 provides each of them. Nothing else in the switch should change. Kind 4 still sets kind to 4 and stores clip.

Any caller of the kind-4 constructor now has to pass a d12, and I need to check the other constructors that fill target for cases 0, 3 and the default. A test should build a kind-4 task around a d12 holding a DragOffsetState, invoke it, and confirm that dispatch receives that value and the clip flag. It should also show that cases 0, 3 and the default run with a d12 target without a ClassCastException.